Developers have no way to open the phone contacts screen from the navigation drawer. Today the developer-only section holds just the walkthrough test entry. We want a second developer-only drawer entry that opens phone contacts, so the contact import can be checked by hand.

In onCreateNavItems, RedCarpetBaseActivity adds one extra NavItem with id -1 ("Test walkthrough") when PermissionsLoader.isCurrentUserDev() is true. The comment says onNavItemSelected handles that id. There is no such entry for PhoneContactsActivity. I will add a second dev-only NavItem with id -2, labelled "Phone contacts" and using R.mipmap.ic_people_white. It goes inside the same isCurrentUserDev block, so regular users see no change. I will reuse the pattern of negative ids rather than pick a positive id, because positive ids probably belong to the regular menu items and could clash with them. I will also update the comment so it names both ids.

onNavItemSelected still needs a branch for -2 that starts PhoneContactsActivity. I need to check that method and that ic_people_white exists. The contact loading in that activity also changes, so its name column is read from DISPLAY_NAME_PRIMARY. A test should check that -2 appears only for dev users and that selecting it opens the contacts screen.